The crop module refers to Android resources through separate package-level holders (DrawableRes, Id, LayoutRes, ColorRes) and not through the library's generated R class. This is non-standard, easy to get wrong, and ties the code to those helper objects. Resource references in the crop UI, including the Glide image loader's placeholders, should use the module's R class directly, and the behaviour should not change.

Right now GlideImageLoader imports com.calretor.rn.imagepreprocessor.DrawableRes and passes DrawableRes.placeholder to Glide's placeholder() in two places: loadAlbumCover, which overrides to 180x180 with a 0.5 size multiplier, CenterCrop and RoundedCorners(8), and loadGridImage, which overrides to 200x200 and center-crops. CropFragment has the same pattern with LayoutRes, Id and ColorRes. The cause is probably that resource access went through these intermediary holders. I want the standard generated R class, so I will switch the import to com.calretor.rn.imagepreprocessor.R and use R.drawable.placeholder. A re-export holder could be kept around, but it only adds one more indirection to keep in sync.

The Glide call chains stay exactly as they are. Only the resource reference changes. The only edge case is that R.drawable.placeholder has to resolve to the same drawable the holder pointed at, and the package's R has to actually contain it. I still need to check that. I also have to make sure no other file still imports DrawableRes, Id, LayoutRes or ColorRes before those holders can go. A useful check is that the project compiles and that album-cover and grid thumbnails still show the placeholder while loading.